When a watermark image can't be loaded from a URL, the classpath or a file path, the image getters in WatermarkImageCache throw a NullPointerException instead of failing gracefully. They should return no image (null) so callers can handle a missing watermark without crashing.

Right now getImageFromURL, getImageFromClassPath and getImageFromFilePath each hand the result of self.cacheImageURL, cacheImageCP or cacheImageFile straight into a new ByteArrayInputStream. When the cached lookup yields null, probably because the resource is missing or unreadable, the ByteArrayInputStream constructor throws a NullPointerException. The cache methods are reached through self, presumably so a caching proxy applies, so I keep calling them that way. I store the bytes in a local and return null when they are null. Otherwise I pass them to ImageIO.read as before. I don't make the cache methods throw instead, because returning null matches what ImageIO.read already does for undecodable data, so callers see one kind of "no image" result.

getImageFromBase64 stays as it is. Callers of the three changed methods still need a look to confirm they handle a null image. Tests should stub each cache method to return null and assert that the getter returns null without throwing. They should also check that valid bytes still decode to an image.